When the phone remote starts discovery and several TVs on the LAN are found at about the same moment, for example a Sensei player in one room and an Android TV in another, only one of them appears in the device list. The others are silently missing, so the user cannot pick them and may think they are offline. Every TV that discovery finds should be resolved and listed, whichever kind it is and however close together the services were found. The list should still put Sensei players first.

Right now each discovery listener's onServiceFound calls nsdManager.resolveService straight away. On the platform, NsdManager runs only one resolve at a time. A second resolve requested while the first is still running fails with FAILURE_ALREADY_ACTIVE. Our onResolveFailed does nothing (it is Unit), so that service is dropped for good. If the call itself throws, runCatching swallows the error and the service is also lost. Because the Sensei listener and the Android TV listener both feed the same NsdManager, two TVs announced together end up as one entry.

I will serialize resolves inside LanRemoteClient. A synchronized queue holds listener and service pairs, plus a resolving flag. If a resolve is already running, onServiceFound adds the pair to the queue and returns. When a resolve finishes, whether it succeeds, fails, or throws from the call itself, the code clears the flag and replays the next pair through that pair's own listener's onServiceFound. Replaying through the original listener matters because the listener carries isSensei, which decides the port and the sorting. I considered retrying after FAILURE_ALREADY_ACTIVE, but that means guessing at delays and still races. A single queue avoids that. In onServiceResolved I call resolveNext first, so the early return for a missing host cannot stall the queue. One open question is whether startDiscovery or stopDiscovery should clear stale queue entries. That needs a look.

The test should start discovery, then fire onServiceFound for a Sensei service and an Android TV service back to back. It should mimic the platform by failing any overlapping resolve with FAILURE_ALREADY_ACTIVE, then resolve each service with a host. Finally it should assert that devices lists both names, with the Sensei one first.